The code opens SharedPreferences and system services with bare literals: a mode of 0 for the "rateinfo", "session" and update prefs, and the string "download" for the download manager. A reader has to know the framework's hidden values to see what these calls mean. They should say what they mean through the framework's named constants, with no change in behaviour. Stored data, prompts and download handling should all stay exactly as they are.

In ActMain, maybeShowRateDialog and the launch-counting code in the create path each call getSharedPreferences("rateinfo", 0) twice. The literal 0 is the value of MODE_PRIVATE, so the files are already private. The number just hides the intent. The same pattern shows up in RateListener, Session, UtilApk and UpdateHelper. UpdateHelper also asks for the download manager with the raw string "download", which is what Context.DOWNLOAD_SERVICE holds. None of this is a bug. It is a readability problem, and it makes it easy to slip in a wrong value by accident later.

The fix is to swap each literal for its named constant. Inside ActMain, which is an Activity and so a Context subclass, the inherited MODE_PRIVATE can be used unqualified. In the listener I reference it as ActMain.MODE_PRIVATE. In plain helpers without that inheritance it becomes Context.MODE_PRIVATE. I'm not adding a shared helper or constant for the "rateinfo" name. That would be a separate refactor and would widen the change. The preference keys rate_num, rate_open and downloadid, their default values, and the commit() calls all stay the same, so existing installs read the same files and the launch counter and rating-prompt logic are untouched. Because the constants resolve to the same values at compile time, a test only needs to confirm behaviour is unchanged. The rate prompt should still fire when the launch count is a multiple of rate_per_num, and it should stay suppressed once rate_open is 0.